The splash permission callback reaches into SplashActivity through static helpers and passes the activity in as a parameter. This treats per-activity behaviour as global state. Navigation scheduling and repeat permission requests should be behaviour the splash activity instance owns, so the callback just asks its own activity to do them.

Today SplashPermissionCallback keeps a reference to the activity. On a grant, or on a denial that leads to navigation, it connects the LocationManager client and then calls the static SplashActivity.scheduleNavigation(activity). When other permissions are rejected and the stored array is non-null and non-empty, it calls SplashActivity.requestPermissionsFor(activity, permissions). Static helpers that take the activity as an argument invite calls with a stale or unrelated instance. They also hide that this logic belongs to the activity's own lifecycle. I'll make these instance methods on the splash activity, scheduleNavigation() and requestSplashPermissions(String[]), and have the callback call them on its stored activity. That probably means the field is typed as SplashActivity.

The branching stays as it is. A null or empty permissions array still ends the flow with no navigation, and a grant still connects the location client before navigating. SplashActivity has to change to expose the two instance methods and drop or delegate the static ones. Any other callers of the static helpers need a look. A test should check that onGranted and the navigation branch schedule navigation on that activity, that a rejection with a non-empty array re-requests exactly those permissions, and that a null or empty array triggers neither.